In the task distribution screen, two things go wrong. When the store-keeper switch is turned off, "请输入" is put into the content field as real text instead of showing as a placeholder. Uploaded audio attachments also show a duration that is the time since recording started, not the actual length of the clip.

In the branch that sets shutdown to 0 and shows the switch-off icon, I call et_content.setText("请输入"). That puts the prompt into the field as real content. The user has to delete it, and if they don't, it probably gets submitted as the task description. The other branch clears the field with setText(""), so the clean fix is setHint here. The field then stays empty and the prompt shows only as a placeholder. One edge case to check: with a hint, any text already typed still stays in the field. I should make sure that is acceptable when the switch is toggled.

In the upload callback, the attachment's time comes from (System.currentTimeMillis() - time) / 1000. That measures wall-clock time since time was set, and it also counts the upload delay. I'll use audioTimeLength instead, which is presumably the recorded duration. I still need to confirm that it is in seconds and is set before this callback runs. A test should check that an uploaded clip shows its recorded length, whatever the upload latency.